The channel list adapter loads each channel's logo through calls whose names are unclear: short classes and methods such as a_2, c_2, i_2, n_2, r0, k0, f and n0, plus a bare a() on the shimmer. Nobody can tell from reading it which cache policy, transform or callbacks are in play. The same holds for the two status-recording calls into AppLocale. I want this code written against the image library's and shimmer view's public names, with no change in behaviour. Logo loading, the letter fallback and the shimmer should all work exactly as they do now.

Right now, for a channel with a logo URL, the adapter starts a Glide load and attaches an anonymous listener built from c_2 and i_2. On failure it records the URL through AppLocale and calls bindFallbackLogo. That stops the shimmer, hides the image and shows the letter text. On success it stops and hides the shimmer, sets the drawable and records success. After the listener it calls k0(true), f(a_2.a) and n0(new n_2()). None of these names says what it does, and each shimmer call is a bare a(). The rest of the project is moving onto Glide's real API in the same way. The group adapter and the live controller get the same treatment. So this file should match them.

My reading of the call chain is as follows. The listener is Glide's RequestListener with onLoadFailed and onResourceReady. The target type is Target. k0(true) is skipMemoryCache(true). The a_2 constant is DiskCacheStrategy.ALL, and n_2 is FitCenter. The live controller maps its default options to ALL and its transform to FitCenter. The group adapter maps a_2.d to RESOURCE. Those fit together, so a_2.a as ALL is the consistent choice. I'll keep listener() rather than addListener(), because this load only ever has one listener. The replace-rather-than-append behaviour of listener() is what the current call gives. The shimmer's a() becomes stopShimmer(). I still need to confirm the shimmer view in the binding exposes that method.

The AppLocale calls become recordFailure and recordSuccess. I still need to check that AppLocale declares those names with a String parameter, since other files touch AppLocale in the same effort. The order inside the callbacks must stay as it is. Failure is recorded before the fallback replaces the image. The shimmer is hidden only on success, so a failed load leaves the shimmer view stopped but still visible. I'll keep that rather than quietly change it. Both callbacks keep returning false, so Glide still applies the drawable to the target itself.

Beyond the imports and call sites in this file, nothing else in the adapter should move. The non-logo branch and the fallback helper stay apart from the shimmer call. A test should pin down four things. A failing URL records a failure, shows the letter text and hides the image. A successful load hides the shimmer, shows the drawable and records success. The request carries skipMemoryCache, the ALL disk strategy and a FitCenter transform. Channels without a logo never start a request.